The reacted-users screen's toolbar setup calls action-bar methods with unclear single-letter names instead of the real API. Also, after a follow or unfollow from the feed detail screen, the reactor list may update the wrong user's row. The toolbar should show no title and an up arrow, and the right row should update.

In onCreate, ReactorUsersActivity calls getSupportActionBar().a(""), .b(true) and .a(true). Those names are unclear and probably don't match the real ActionBar methods. The intent looks like an empty title, home-as-up enabled and show-home enabled, so I'm using setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same repair applies to FeedDetailActivity and RestaurantDishDetailActivity, which have the same three-call (or two-call) block.

In update, the activity checks getEventType() for "follow_unfollow" and then passes getUserId() to adapter.updateReactorFollow. The publisher in FeedDetailActivity is moving to setEventType and stores the followed user via setUserFollowingId. So the observer should read getUserFollowingId; getUserId probably means the signed-in user, which would flag the wrong row. A test should publish a follow for some user id and check that only that reactor's follow state flips. It should also check that other event types leave the adapter alone.